The wait details area chart overstates load whenever a single collection rolls up more than one agent sample. Each point is meant to show how many sessions were active at that time, but today a window that holds two samples of the same waiting session plots as two sessions instead of one. The chart then disagrees with the SQL table and suggests spikes that never happened. Each curve should show the average active sessions over the samples its collection covers, so one session waiting throughout reads as one at every point.

WaitDetailsAreaChart walks the WAIT_ROLLUP (or ASH_ROLLUP) history. For each MetricResult it takes the sessions dimension of the AshProcessedData and builds one curve per wait state for the Overview, otherwise one per wait event of the class. It then adds the curve's last Integer into an int[] slot for that time. That count is a sum over every sample the collection rolled up. So a window that folds two samples of one waiting session yields 2, and the chart reads that as two concurrent sessions.

The fix is to divide each contribution by data.getSampleCount(), which gives average active sessions, the usual meaning of such a chart. I considered counting distinct sessions instead, but averaging keeps the stacked areas additive across curves and needs only the sample count the data object already has. I keep the AshProcessedData in a local so I can read both the dimension and the count. Because of the division the per-curve arrays have to become double[]. The javadoc of WaitEventAreaChart.setCurves, which describes the values as int[] sample counts, must now describe a double[] of active sessions. The class comment changes too. I still need to check that nothing else reads those arrays as int[]. A zero sample count would make the division meaningless, so I should confirm a non-empty rollup always reports at least one sample.

The test in WaitDetailsTest should pin this down. I give the WAITEVENTSHISTORY metric two samples of Q2, one and two minutes ago, next to the old Q1 sample, so that at least one window holds two samples of one session. The waitAreaChart values must then start with 1.0 at each point, not 2.0 where the samples merge. The existing checks stay: the latest five minutes list Q2 and not Q1, and clicking the older time shows Q1 alone.